The ActionFactory helpers that panes use to build action sequences have inconsistent, wordy names. We have hideEntities and showEntities for visibility, waitSeconds for a pause, disableEntity for turning off touch, and reorder for setting z-order. Reading a sequence in any pane means translating these back into what they do. We want shorter names that say plainly what each action does, and we want every pane, including the number-word tracing card, to use them. Behaviour must stay exactly the same: the same entities are shown or hidden in the same order, with the same delays.

In this pane, the tracing card builds its sequences from four factory calls. The feedback path hides bezierTraceEntity and traceControlEntity before the word and example audio, then pauses 0.8 seconds. onStart shows the blackboard, traceDrawEntity and bezierTraceEntity after the bear enters. The bubble reveal loop waits 0.08 seconds before showing each bubble. After a point is hit, the matching bubble plays its "effect" animation and is then hidden. All of these use hideEntities, showEntities and waitSeconds, and those names are being replaced across the project by hide, show and delay.

The change is purely mechanical: same arguments, same positions in each sequence. One call here passes an explicit Entity array and another passes entities one by one as separate arguments. That means show and hide probably need to accept both forms, presumably as varargs, just as showEntities must today. I'll check that the new signatures keep that, so I don't have to rewrite call sites. I'd rather rename than add wrapper aliases. Keeping both names would leave the inconsistency in place. Migrating every caller in one pass makes the build itself the check that nothing is missed.

The other panes also need updating: TraceBubblePane, WordinSnailPane, WordinDuckPane, WordinRabbitrunPane and others. In those, disableEntity becomes disableTouch and reorder becomes setZOrder, though this pane uses neither. A test, or at least a quick run of each pane, should confirm three things here. The trace entities are hidden before the audio starts. The 0.8 s and 0.08 s delays are unchanged. Each bubble is still hidden only after its effect animation. The ordering in each sequence is the behaviour that matters, so comparing the built action lists before and after for one step would pin it down.